LoggingFragment, the settings screen with the mood emoji prompt switch, extends an unclear base class, r3.x_2. Its lifecycle hooks are single-letter methods: y for creation and z for building the view, with l() and M() used for the inflater and the activity. The sibling fragments (NameFragment, StreakFragment, DailyReminderFragment) are moving to the standard AndroidX Fragment. This screen should move too, so every screen follows the familiar Fragment lifecycle and can be read and maintained the same way. Its behaviour should stay unchanged.

Today LoggingFragment extends r3.x_2. It overrides y(Bundle) only to call super. It overrides z(LayoutInflater, ViewGroup) to inflate R.layout.fragment_logging through l(), look up views like rlMoodSelector, and build the binding. It later reads the theme index and gets the activity context through M() before reopening the "DiaryAppPrefs" preferences. These names are unclear on their own. The sibling fragments are being rebased onto androidx.fragment.app.Fragment, and this one should match them rather than stay the only screen on the old base.

I plan a direct mapping. y becomes onCreate, z becomes onCreateView with the extra Bundle savedInstanceState parameter, l() becomes getLayoutInflater(), and M() becomes requireActivity(). The text "requireActivity().supportFragmentManager" in the sibling's v8.a_2.l message suggests M() already meant that. I could keep x_2 as a thin shim over Fragment, but that keeps two vocabularies alive. Switching the superclass and the import outright is cleaner. The inflate call keeps passing the container with attachToRoot false, and the missing-view lookup that tracks i stays as it is. The v8.a_2 null-check helpers remain.

Other code that calls y or z on LoggingFragment, or treats it as an x_2, still needs a look, since those methods will no longer exist. requireActivity() throws if the fragment is detached, which is probably the same contract as before. A test should confirm that the view inflates under Fragment's lifecycle and that moodPromptEnabled still reflects the stored flag each time the view is built.